When the payables total is an exact multiple of the page size, the sync requests one extra, empty page past the end. Also, a page whose bills fail to parse is skipped silently, and the chain still stamps the sync time. Paging should stop exactly at the last real page. A parse failure should end the run without advancing the sync date.

Today indicadorTh is total divided by limit_max, rounded down, and the chain keeps fetching until indicadorThCounter passes it. For total 600 and limit 250 that gives 2, so offsets 0, 250 and 500 are read, which is correct. For total 500 it also gives 2, so a request goes out at offset 500 for a page that does not exist. The fix is to compute the index of the last page as (total - 1) / limit_max, rounded down. That gives 2 for 600 and 1 for 500. I prefer this to switching to a ceiling division, because the counter comparison stays as it is. A total of 0 gives -1 / limit, which rounds down to 0, so one fetch still happens. The sibling request classes need the same formula and matching comments.

The config is persisted before parsing. So when mapper.readValue throws, the offset has already moved on and the page is silently lost. I want to set ref's status to an error in that catch block so the chain ends and datasync is not stamped. I need to check that the caller really stops on that status. Tests should cover the page count for 500 and 600, and cover a parse failure leaving the old datasync in place.